The little PHP interpreter gets four things wrong. "@" does not silence undefined-variable messages. An include wipes out output written earlier in the including page. A literal argument such as echo(5) keeps its bracket. The operators *, / and % do nothing useful. Each should behave as in PHP, so that simple pages render correctly.

The parser in P handles these four cases as follows. In the variable branch, a name that searchL cannot find always appends "undefined variable '…' on line N" to sb, whatever "@" asked for. An err flag is available to check before that append. fileParse works on the shared sb, so a nested include can leave sb pointing at another buffer and the caller's earlier output is lost. I will save sb on entry and restore it before returning. In the line parser, code 8 (")") is never routed to result(), so a literal argument keeps its trailing bracket. I will cut the statement at the bracket and pass the rest to result(), which stores it in out. In result(), codes 3 to 5 only call parseInt as a check and never compute anything.

I will make codes 3, 4 and 5 multiply, divide and take the remainder, in the same way as codes 1 and 2. Division is integer division, so 7/2 gives 3. Division by zero will probably throw, and that is left as it is. Tests should pin down four things: "@echo($nope)" gives "ab"; "head…inc:I:aftertail" keeps its order; "5|8" shows the literal argument without its bracket; "21|3|3" covers the three arithmetic operators.